The music player posts its "pause the game's music" step through `bq.d()`, an unclear name in the cocos2dx library. Nobody reading the player can tell what that call returns or which thread runs the posted work, and the comment that explains the step repeats the same opaque name. The wanted outcome is that the player reaches the game's main view through a readable, named helper, and the comment says plainly where the pause runs. Playing, resuming and switching tracks should keep pausing the game music exactly as before.

Today the player posts a Runnable through `bq.d()` in four places. These are the first play of a track, resuming from pause, moving to another track, and starting when nothing is playing. Each Runnable calls `CMGCMusicPlayer.pauseGameMusic()` so the game's music and the user's music don't play together. The comment above the first call refers to "the bq.d() thread", so the opaque name leaks into the documentation as well.

The library is gaining a readable facade, `CocosHelper`, which keeps the activity, the GL view and a UI handler. `CocosHelper.getMainView()` returns the stored `Cocos2dxGLSurfaceView` as a View, so posting to it queues the work on that view. I'm choosing the main view over `getHandler()`/`getUiHandler()` to keep the same post-to-a-view behaviour the existing call probably has. Moving to a handler would need checking and could change which thread `pauseGameMusic` runs on. I'll swap the import and all four call sites, and reword the comment so it names the real call.

One edge case: `init` documents that nulls clear the view when the game ends. If the player is used after that point, `getMainView()` returns null and the post would throw. Whether `bq.d()` behaved the same way still needs a look. `RewardDataBaseUtils` makes the same switch, and its comment about reading the total when the task runs still holds. A test should check that each of the four play paths still leads to `pauseGameMusic` being called once the posted work runs, and that nothing else in the playback flow changes.